Every playback capture from a camera is saved under the same name, which is just the camera's node name. Each new picture overwrites the previous one. A frame that cannot be decoded should be reported as a failed capture without crashing. Users want every snapshot kept.

Right now CaptureRunnable asks AppUtils.getMediaFilePath for a path built only from the node name. Every capture from one camera therefore lands on the same file, and only the latest picture survives. I'll add a timestamp to the name by appending AppUtils.getTimestampString() to the node name. That keeps the existing path helper and gives each capture its own file. The test expects names like the node name followed by 14 digits, which is probably second resolution. Two taps inside one second could collide, but the test treats a second tap within a second as a double tap anyway.

The other problem is when decodeByteArray returns null for garbled bytes. saveBitmap then fails and the code calls recycle() on null. I'll guard the recycle with a null check. CaptureResultRunnable still needs a look to confirm that it treats a null bitmap as a failure, as the updated comment says. A test should run several captures with one garbled frame in the middle. It should check that the garbled one shows the failure toast, the others show success, and the folder grows by exactly three files.